The loop in `upgradeDatabases` that handles old downloaded files is harder to read than it needs to be. It computes a per-file value for every file that appears to be unused. It also gives a language code a name that suggests it is a translation id. Please tidy this code so each name says what it holds. How files are matched, downloaded and deleted must not change.

For every file in the folder, the loop first reads `f.getName()` into `fileName` and derives `tafseer_id` from it by cutting after "tafseer_" and before ".sqlite". Nothing later in the loop appears to read either value. The tafseer branch works on ".evlavio" names and, judging by its comment, takes its id from between "tafseer_" and ".evlavio". So the ".sqlite" extraction is probably dead and misleading. I'll delete both variables and let the compiler confirm that nothing references them. In the targama branch, the `when` maps "targama_1", "targama_4", "targama_3" and "targama_9" to the uppercased codes DE, UR, FR and TR, and anything else to "". The result is then passed to `getTranslationLanguage`. The value is a language code, not a targama id, so I'll rename `targama_id` to `languageCode` everywhere it is used.

Behaviour should stay identical. The same `when` subject is used, the empty-string skip is unchanged, and the `!!` on the lookup still throws when no language matches. The file is still handed to `downloadPellemexTranslationFromDigitalOcean` through `DeleteFileWhenDownloaded`. A test, if there is one, should confirm the mapping: each of the four targama file names requests the right language code, and an unknown targama name triggers no download.